The base binding class has renamed its shared operation entry point, and the other binding subclasses now override and call it under the new name. ProfileBinding still overrides and delegates to the old `invoke(int, Object...)`, so it no longer matches its parent. Its own routing method is also a public `dispatch(int, Object...)`, which is easy to confuse with the entry point. ProfileBinding should plug into the renamed entry point like its siblings, so that unhandled operations reach the parent and the class builds against the updated hierarchy.

Today ProfileBinding funnels all its binding work through one public router, `dispatch(int key, Object... args)`. It reduces the key with a modulus and switches on the result. `hasPendingBindings`, `invalidateAll`, `executeBindings`, the four `onChange*` handlers, `onFieldChange`, `setProfile` and `setVariable` all call it with fixed keys and cast the result where needed. The class also overrides `invoke(int, Object...)` to forward to `dispatch`, and the router's default branch hands unknown operations to `super.invoke`. The parent's entry point is now called `IUI`, an unclear name but the one the hierarchy uses. MorphoOverlayBinding, ListHeaderBinding, QrScannerBinding, PinInputBinding, RecyclerBinding and ProfileDetailsBinding all override `IUI` and fall back to `super.IUI`. That leaves ProfileBinding's `@Override` on `invoke` and its `super.invoke` call pointing at something that probably no longer exists on `ProveMyAgeBinding`.

I will rename the override to `IUI` and make the default branch call `super.IUI(operation, args)`. I will also rename the local router from `dispatch` to `dispatchBinding`, which is the name PinInputBinding already uses for its helper. Keeping a public `dispatch(int, Object...)` is risky: several siblings used exactly that signature as their overridden entry point until now, and `dispatch` is now the entry-point name in unrelated classes such as ProxyInvoker and RecordCollector2. If any ancestor still declares it, or declares it later, the helper would silently become an override. Every internal caller has to move to `dispatchBinding`. The fixed keys, the casts, and the modulus-and-switch logic stay as they are.

Other subclasses of ProfileBinding, if there are any, still need a check to confirm they override `IUI` and not `invoke`. A test should call the public methods, such as `setVariable` and `hasPendingBindings`, and check that they still route to the right cases. It should also confirm that a key the switch does not handle reaches the parent's `IUI` and does not throw or return null.